The Robolectric test classes each carry their own copies of small UI helpers: reading a TextView's text, typing into an EditText, waiting for a dialog to show, reaching the main screen. SettingsTest defines private text/type helpers and casts views inline, while BookingTest and OrderTest repeat similar code and imports. The copies are starting to drift, and each new test class adds another. I want these helpers to live in one shared place so every test reads the same way. The settings tests must keep checking exactly what they check now, with the same expected strings.

SettingsTest currently has a private static text(Activity, int) that casts findViewById to TextView and returns its string, and a type(Activity, int, String) that sets an EditText's text. Where the target is not an Activity it cannot use its own helper, so it casts inline. cacheShown digs into R.id.s_cache and casts its R.id.s_tv_right child. The update-dialog assertions cast views found on a Dialog, and the clear-cache dialog title is read the same way. Waiting for the update offer is written out twice as a waitFor on ShadowDialog.getLatestDialog() being non-null and showing. openSettings reaches the main screen with launch(MainActivity.class).

The root cause is that AppTest exposes only a few primitives, such as waitFor, click and lastToast, so each subclass grows its own helpers. BookingTest and OrderTest carry the same kind of casting and imports. I want AppTest to own these helpers. I plan a text helper that accepts an Activity, a View or a Dialog. A dialog(what) helper will wait, under the given label, for the latest dialog to be showing and then return it. A shared home() will replace the direct launch of MainActivity. The exact behaviour of home() compared with launch still needs checking, so that openSettings lands on the same screen it does today.

I could have made SettingsTest's private helpers protected and left them where they are. But they accept only an Activity, and the other test classes need the same operations on Dialogs and nested Views. Overloads in the base class cover all three cases without casts at each call site. The type helper leaves SettingsTest too. It is probably needed elsewhere, so it likely belongs in AppTest as well. Its callers need checking so they still resolve. Once these helpers move, SettingsTest no longer needs its EditText and TextView imports.

Some edge cases need care. After clicking R.id.s_cache, the clear-cache test grabs ShadowDialog.getLatestDialog() with no wait. I will keep that as it is rather than routing it through dialog(), because the dialog appears synchronously on click and the test goes on to assert that it is no longer showing after confirm. After confirming the update, the ProgressDialog is still read straight from ShadowDialog, because it is a different dialog from the one dialog() returned. The update-failure test can chain dialog("update offered") directly into the confirm click. Its waitFor label should stay the same so a timeout reports the same thing.

No application behaviour changes, so the tests should pin down exactly what they do now. That means the version label "当前版本 V 1.0", the "版本升级" title and release note on the update dialog, the "下载新版本失败" toast, the "5.00KB" cache reading, and the clear-cache confirmation text. The whole suite, including BookingTest and OrderTest, should pass unchanged against the consolidated helpers.